The slideshow slot dialogs pass around a value called `fingerPrint`, and in one place `fInt`. It is really the display density that scales the dialog's side padding. That name misleads anyone who reads or changes these listeners. The value should carry a name that says what it is, and it should be used the same way in every class.

In SlideAddClickListener the constructor takes a Float named `fingerPrint`. The only local use is to compute the side padding as `(20 * fingerPrint).toInt()`, which the comment says gives 50 for 2.5. The value is also handed on to the OK listener for the URL dialog. It is plainly a display density multiplier. The name suggests some identity or signature concept, which it has nothing to do with. I rename the parameter and property to `density` and update the padding line, its comment, and the argument passed to the URL OK listener. The padding math stays exactly the same.

Being private does not keep the rename away from call sites, since the parameter name is still part of the constructor. Constructor calls that use a named argument for it would still need a look. For consistency I make the same rename in SlidePasteClickListener, SlideUrlOkListener and SlidePasteOkListener. I also tidy SlotEditClickListener, whose names (`argb`, `fInt`, `car`, `motor`) hide its meaning. Behaviour is unchanged, so existing tests need only confirm that the padding still equals 20 × density truncated.